Every binding class for the app's variable-free, expression-free layouts carries its own copy of the same no-op binding machinery: dirty flags, rebind requests and empty variable handling. The binding for the menu item layout should keep exposing its button by id, with that repeated boilerplate kept in one place.

Today AdapterMenuItemBinding extends ViewDataBinding directly, and its constructor threads a _localFieldCount through to super. Its Impl then repeats mDirtyFlags, invalidateAll with requestRebind, hasPendingBindings, setVariable, onFieldChange and an executeBindings that only clears the flags. The same repetition probably sits in every binding, since these layouts have no variables and no expressions. The local field count is always 0 here, so the parameter carries nothing.

I want one package-private abstract base in the databinding package that extends ViewDataBinding, passes 0 itself, and implements those members as no-ops. AdapterMenuItemBinding then extends it, and its constructor drops _localFieldCount. The Impl loses its boilerplate and stops calling super with 0. The same goes for ActivityMainBinding, DialogMapSelectBinding, DialogUpdateVersionBinding and their Impls. Other callers of these constructors still need a look.

hasPendingBindings now always returns false. Tests should pin down that views still resolve and that clicks and visibility behave as before: the dialog's sure button with no url, and the banner shown again.